The move-validation code for the human player wraps every card it reads from the hand in an explicit cast to `Special`. The same cast repeats many times per condition. This makes the regular, skip, +2, +4 and changeColor branches hard to read and easy to get wrong when editing. Hand elements should already expose type, color, number and color-setting without a cast. I want this logic, and the matching computer-player and game-setup code, to read cleanly without these casts. Gameplay must stay exactly the same.

In `Human`, the method that handles a clicked hand card looks up `this.getHand().get(buttonIndex)` and casts it to `Special` before every call. That covers `getColor()`, `getNumber()`, `getType()` and, for the changeColor wildcard, `setColor(cardColor)`. A single condition, such as the regular-card check, repeats the cast three times. The logic underneath is simple: a plain card is accepted when it matches the top card's color or number and its type is null. A skip or +2 needs a matching color or a top card of the same type. A +4 or changeColor is accepted on anything.

The casts are needed only because of how the hand's element type has been declared. If the hand holds `Special` values directly, the casts add nothing. They only clutter the code and hide the checks. I probably need to confirm in `Player` and the deck class that `getHand()` and `getDeck()` return collections whose element type declares these methods. Otherwise the calls will not compile once the casts go.

I could also pull `this.getHand().get(buttonIndex)` into a local variable at the top of the branch, since the code keeps looking up the same index. That would restructure more of the method than I want here. It also mixes two cleanups into one change. I'll drop the casts and leave the expressions otherwise untouched, so each condition still reads one-to-one with what it did before.

The same pattern appears elsewhere, and I'll fix it all in one pass so nothing is left half-typed. In `Computer`, `noValid` and the play loop cast hand cards to `Special`, including the calls that hand the card to `newGame.setInitCard` and `newDeck.getDeck().add`. In `Game`, the opening-card printout, the null-type redraw check, and `setInitCard` cast deck entries. The `Controller` has a related leftover: `buttonList.indexOf((Button) event.getSource())` casts an argument that `indexOf` accepts as any object, so that cast can go too. `setInitCard` has to accept whatever element type the hand and deck now expose. That is worth a look.

The main edge case is the changeColor branch. It mutates the card through `setColor`, so the uncast call must still reach the same object in the hand. Since `get` returns the same reference either way, that stays true. The comparisons keep their current form. There is no runtime behavior to change, so the real check is that everything compiles. A test should then pin down each branch by its return value. A plain card matching by color or number returns "regular". A skip, +2 and +4 are each accepted under their rules. A changeColor card takes on the chosen color before it becomes the top card. The computer's `noValid` count should stay the same for a given hand and top card.